The start command boots the TV launcher under Robolectric and plays a row of remote keys. Every run starts from an empty app data folder, so it cannot show what happens after a restart: a second boot after the privacy dialog was agreed, or a boot with the files left behind by a crash. We want a way to keep the app's data folder in a chosen directory between runs, passed as -Dstart.data=DIR. We also want a CRASH key that crashes the app the way `am crash` does and ends the run. Then restart and crash-recovery paths can be exercised like on a device.

Today the test resolves the Application with RuntimeEnvironment.getApplication() near the start and then plays the keys given in -Dstart. The app's data folder is wherever Robolectric puts it for the run, and nothing fills it from outside or keeps it afterward. Each run is a first boot. There is also no way to make the app die the way a device process does. The step loop only knows PHONE and key names, which it turns into KeyEvents through keyCodeFromString.

Restoring files only helps if they are in place before the app reads them, and the app probably reads preferences and files in its Application's onCreate. By default Robolectric creates the Application eagerly before the test method runs, which is too early to copy anything. So I make the class @LazyApplication(LazyApplication.LazyLoad.ON). Then the Application is built on the first getApplication call, and I copy the kept folder before that call. I could copy through a rule or a custom runner hook, but the lazy annotation keeps all of it inside the one method, next to the code it affects.

I need the data folder's path before the app exists, so I can't ask ApplicationInfo for it yet. I call RuntimeEnvironment.getTempDirectory().createIfNotExists with a folder name that I take to be the one Robolectric uses for this package's dataDir. That is a guess about internals, so right after the first getApplication I assert that app.getApplicationInfo().dataDir equals that path. If Robolectric ever names it differently, the run fails loudly and doesn't silently boot from an empty folder. If the kept directory does not exist yet, I copy nothing, which is the first run.

At the end, when start.data is set, I delete the old kept tree and copy dataDir into it. I delete deepest paths first by walking in reverse order, so the tree matches the run exactly and stale files cannot linger. A small copy helper walks the source and mirrors folders and files with REPLACE_EXISTING, so it works both ways. Saving happens after the assertNotNull on top(), so a run that ends without an activity on screen does not overwrite the kept state. That is probably right: a broken run shouldn't poison the next one.

For CRASH I hand a RuntimeException("shell-induced crash") to the main thread's uncaught-exception handler. On Android that handler is usually the app's own crash handler, which may write crash files or change flags that the next boot reads. After that the process is conceptually gone, so I print the step and break out of the key loop instead of sending more keys. One edge case: if the app's handler calls Process.killProcess or System.exit, the JVM may die before the files are saved. That needs a look in whatever shadows the app runs under. The top() check after the loop still applies, so a crash needs an activity left on screen to pass.

To verify, I run once with -Dstart.data pointing at a fresh directory and the default ENTER. Then I check that the directory holds the app's files, and that a second run boots with the privacy dialog already agreed. A run ending in CRASH should leave whatever the crash handler writes, and the next boot should start from it. The dataDir assertion pins the path assumption on every run.